On the PK match screen, opening the major picker a second time lists every major again, so entries repeat. When the screen resets for a new match, the major label stays hidden even though the match button returns. During a question, views that have finished animating away can still cover the answer options.

The popup builder appends each item of `data` to `jobs` without emptying it first. Every opening of the wheel therefore adds the majors again, and they show up twice, then three times, and so on. I'll clear `jobs` before the loop rather than building a fresh list, since other code probably keeps a reference to `jobs` for the chosen index. In the reset path, after `initView()` and `getChoose()`, only `startPipei` is made visible again. The match-start animation's `onAnimationEnd` hides `tvJob`, so after a reset the label stays gone. It needs to be made visible alongside `startPipei`.

`rlAnswerType` is set to `GONE` in its animation's `onAnimationEnd`. Setting visibility there is probably not enough, because the finished animation, likely with fill-after, keeps the view drawn over the question options. The same probably holds for `startPipei`. Calling `clearAnimation()` in each end callback stops them being drawn. `AboutWarActivity` has the same `rlAnswerType` pattern and needs the same fix.

Tests should check three things. Cancelling the wheel and reopening it from `tv_job` lists each major exactly once. After a question appears, each of the four option views is on top, with nothing drawn over it.